The location listener saves the user's longitude and latitude into the user info cache on every callback, including failed results, so bad coordinates can overwrite good ones. Only coordinates from successful GPS, network or offline fixes should be stored.

Right now onReceiveLocation writes location.getLongitude() and location.getLatitude() into CommonDataManager's user info cache first, before looking at the location type. The Javadoc even says so: values from failed results are stored too. A failed lookup probably carries default or meaningless coordinates, and writing them replaces the last good position that other code reads from the cache.

I want to guard the two setter calls with a check on getLocType(), accepting only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. A failure result then leaves the earlier values in place. I'd rather allow-list these three success types than list the error codes, because any type I don't know about is then skipped by default. The debug StringBuffer and the per-type branches after it stay as they are. The Javadoc needs rewording to match. A test should feed in a failure type and check that the cached longitude and latitude are unchanged, and feed in each of the three success types and check that they are stored.